The image-loading helpers in the goods details screen are called `setControllerListener` and `setControllerListener2`. The names say nothing about what each one does, and the numeric suffix hides the difference between them. One sizes the detail images in the list. The other sizes the video cover inside the square banner, keeping portrait covers in ratio. Someone reading or changing this screen has to open both bodies to tell which is which. Please give them names that say what they load and where, and keep the comments that refer to them accurate. Behaviour should stay exactly as it is.

The activity has two public methods that take a `SimpleDraweeView` and a URL. Each builds a Fresco `BaseControllerListener` that adjusts the view's layout params when image info arrives. `setControllerListener` is called from `bindImage`, where the convert view of each detail item is the drawee itself. `setControllerListener2` has a comment saying that portrait images scale their width to the container height and landscape images scale their height to the screen width. It is called when the video player's controller is built, on the controller's `imageView()` with `model.img_url`. The banner is made a square as wide as the screen, and two comments mention `setControllerListener2` by name as the thing that depends on that height. The problem is only naming. Both names describe how the methods work (they attach a controller listener) rather than what they are for, and the "2" suffix gives no reason to pick one over the other.

I'll rename them by role: `loadDetailImage` for the list items and `loadBannerCover` for the banner's video cover. I considered merging them into one method with a mode flag, since their bodies look similar. I'm not doing that because the sizing rules differ and a flag would make each call site harder to read. A pure rename carries no behaviour risk. The bodies, the listener logic and the call order stay the same.

Besides the two declarations, I have to update the call in `bindImage`, the call in the player setup, and the two comments that name the banner method. Otherwise the comments would point at a name that no longer exists. The methods are public, so I still need to search the project for other callers before renaming. Nothing new needs testing beyond the project compiling and both the detail list and the banner loading images as before.